The evaluate-append adapter computes the "N days later, user followed up" gap with an unclear helper, b1.W0, which makes the code hard to read and maintain. It should use the project's standard time-parsing utility, with the displayed gap staying exactly as it is today.

EvaluateAppendAdapter parses bean.getCreated_at() and baseTime with b1.W0 into milliseconds. It subtracts the two, divides by 1000 for seconds, then derives day, hour and minute by truncating integer division. The name b1.W0 says nothing about what it does. Sibling adapters such as QuestionAnswerAdapter, BeautyCommentAdapter and EvaluateAppendAdapter3 also call b1.W0, so I am moving all of them to TimeUtils.string2Millis from the blankj utilcode library. That library already provides the readable equivalent, so writing a local parser would be needless work. The arithmetic stays untouched: 172800 seconds still gives 2, and 47 hours gives 1.

The real risk is any difference in parsing. I need to check that TimeUtils.string2Millis uses the same default pattern and locale as b1.W0, and that it handles a malformed or null string the same way. A test should feed known created_at and baseTime pairs and assert the day value, including the 47-hour case.